In the product list screen, the thread that loads the next page when the user scrolls to the bottom is stored in a field named `mainThread`. The name suggests the UI thread, which misleads readers. It should say what the thread does. The JSON parsing also has a needless `toString()` call that should go. Behaviour should not change.

In `ProduceActivity2`, the field `mainThread` holds a background thread. It is created inside the scroll handling after the footer view is added to `mListView`, and it fetches the next page. Calling it "main" mixes it up with Android's main thread, which is the one thing it must not be. I'll rename it `nextPageThread` at the declaration, the assignment and the `start()` call. Those are probably the only references, but I'll search the file to be sure. `ProduceActivity` and `TopicNews1` use the same pattern, so I'll rename the field there too and keep the screens consistent.

While reading the parsing code, I noticed `jsonObject.getString("Table").toString()`. `getString` already returns a String, so calling `toString()` does nothing. I'll pass the string straight to `JSONArray`. Nothing here changes behaviour, so a build plus a quick check is enough: the list still loads its first page, and scrolling to the bottom still shows the footer and loads more items.